Error codes passed to WRException are scattered as raw numbers such as 327684 across the web report code. Readers cannot tell what a code means, and typos or mismatches are easy to miss. Each failure site should state its error category by name while keeping the same numeric values.

In ListConditionFormatAction, a ConditionException thrown while getting conditional formatting is wrapped as new WRException(327684, e). The same 327684 shows up in ExpressionService, ExpressionKit, ExpressionConstant, IExpression2JSON, EngineInfo2ComponentDef and DrillFilterAction, wherever expression-engine calls fail. 196609 and 196610 are used for JSON build and parse failures. Nothing at these sites explains what the numbers mean. I'll refer to them through named constants in a shared ErrorCodes class in com.mirevo.web, alongside WRException. Here that means JENG_EXPRESSION. A local constant per class would repeat the same problem in every file.

The constant must hold exactly 327684, or the reported codes would change for anything that matches on them. This file needs the ErrorCodes import, and every other WRException call site across the project needs the same treatment, including sites I haven't opened yet. A test should check that ErrorCodes.JENG_EXPRESSION equals 327684. It should also check that a ConditionException in this action still surfaces as a WRException carrying that code and the original cause.